When the verification service asks the user to make a choice to meet a KYC requirement, the app does nothing with it, so the user never sees the request. Over the trade room, that request should open the KYC choice dialog so the user can respond and continue.

KycRequests already exposes typed event streams for the KYC microservice, each built through ApiEvents.event with MICROSERVICE and version "1.0", such as observeRestrictionsChanged for "kyc-restrictions-changed". Nothing subscribes to the "kyc-requirement-choice" event, so a socket message with that name probably has no consumer. I will add a matching observeRequirementChoice that returns a Flowable of KycRequirementChoice, following the same builder pattern rather than having the fragment call CoreServices.events() directly, so all KYC event names stay in this object.

TradeFragment also needs to change. It should observe the stream, send each choice to the view model, and show a KycChoicePopup when the KycChoiceAction comes back. A Robolectric test should push a raw "kyc-requirement-choice" frame through WebSocketHandler.handleText. It should then assert that exactly one KycChoiceDialog opens and carries the message's choice id, and afterwards dismiss the dialog so later tests start clean.